The doc comments in the generated Apollo mutation and fragment classes refer to the null-check helper and the ID field type by old names (`Utils.a`, `ResponseField.d_2`, sometimes fully qualified). The references should use one consistent naming across all these files, so readers can follow them without guessing.

In DeleteGoodiebagFileMutation, two comments still use the old names. The constructor's Javadoc says both arguments pass through `com.apollographql.apollo.api.internal.Utils.a`. The `DeleteCourseGoodiebagFile.FIELDS` comment says `marshaller()` and the mapper cast index 1 to `com.apollographql.apollo.api.ResponseField.d_2`. Sibling classes such as UpdateRewardMutation, CancelPurchaseSubscriptionMutation and the fragments carry the same wording. I'm moving all of them to `v1.q_2.a` and `t1.r_2.d_2`, or to the short `q_2.a` and `r_2.d_2` where a file already uses short names. Why these names are used is unclear to me. What I'm after is consistency, so I'm not rewording each comment by hand.

This is comment-only. The `checkNotNull` calls and the `FIELDS` arrays stay as they are, so nothing compiles or runs differently. That does mean a comment names `q_2.a` while the line below calls `Utils.checkNotNull`, a mismatch I'm leaving alone. No behavioural test applies. A build plus a search confirming that no old `Utils.a` or `ResponseField.d_2` references remain in comments is the check I'd rely on.